When VML shapes are converted, the shape-reference loader gets the shape's gfxdata twice instead of being told where the shape came from. It cannot tell a VML shape that is only the fallback copy of a DrawingML shape from a standalone legacy VML shape, so both are treated the same way when the embedded shape data is loaded. The converters should pass along whether each shape was read from a fallback branch. Separately, the shape property builders now finish with a build step, and every converter has to use it so the code compiles and stays consistent.

Each conversion method in VmlShapeConverter2 works the same way. It fills a shape property builder, either PresetShapeProperty.Builder or one carrying a CustomGeometryProperty. It applies common attributes through VmlShapeConverter.applyShapeCommon. It gets a WpsShapeLoader from VmlShapeConverter.createShapeReference and passes that loader into convertFill next to the image-data blip fill. Today every call site passes source.gfxdata as both the second and the third argument. The second copy tells the loader nothing it does not already have, so the loader has no means of knowing whether this VML element is the fallback half of an alternate-content pair.

That matters because gfxdata usually holds the DrawingML version of the same shape. If the VML was reached as a fallback, the preferred DrawingML branch may already have been handled, or the loader may need to treat the embedded data differently. Without the origin flag, both paths run through identical logic. I want the third parameter of createShapeReference to become a boolean that says whether the source came from a fallback. That is a signature change in VmlShapeConverter, and the VML model objects need to expose that state, probably as an isFromFallback() accessor set by whichever reader walks the markup-compatibility branches. Those pieces live in other files and still need checking: the reader has to actually set the flag, and the loader has to act on it.

I could derive the flag inside createShapeReference from the context instead of passing it. But the context is shared across the whole document, and fallback status is a property of each element, so it belongs on the source object. Another option is keeping the string parameter and encoding the origin in it, but that would overload gfxdata's meaning. A plain boolean taken from the source is clearer and easy to grep.

I have to update every createShapeReference call site in this class. That covers the rectangle, round-rectangle, oval, polyline, arc, curve, and generic shape paths, including both branches of the method that handles custom versus preset geometry. Missing one would not compile once the signature changes, which is a useful safety net. The builders' terminal method is also renamed from create() to build(). I need to switch every return in this class, and probably callers elsewhere too. Since only the name changes, what each method returns stays the same.

On edge cases: gfxdata can be null or empty for shapes without embedded data, and passing the flag alongside it should not change how that case behaves. The flag should default to false for shapes parsed outside any alternate-content block, so legacy-only documents keep converting exactly as they do now. Shapes nested in groups that themselves sit in a fallback need the flag propagated at parse time. The converter just reads what the source reports.

Tests should cover a document where a VML shape with gfxdata appears inside an alternate-content fallback and check that the loader receives true. A plain VML shape should give false. The fill output for the non-fallback case should match what the converter produces today. I would also check that each shape kind still returns a property with the expected preset or custom geometry after the builder rename, so nothing in the return path shifts.